Several names across the code describe the wrong thing. In WebViewInstance the WebViewPool field and constructor parameter are called "stack", even though the type is a pool keyed by id. Names like this mislead readers about what the code holds and how it behaves. They should be renamed to match the actual types and meanings, with no change in behaviour.

WebViewInstance keeps a WebViewPool in a field called stack. The constructor sets it, and destroyInstance calls stack.remove(id). Nothing about a pool looks up views in stack order: the WebViewPool interface stores views by id, the key returned by put. So the name suggests push/pop behaviour that does not exist. I'm renaming the field and the constructor parameter to pool. This is purely a naming change, so destroyInstance keeps calling remove with the same id.

The same pass fixes names elsewhere that contradict their meaning. WebViewPool's parameters change from url to id. In FacebookLoginManager, webViewFragment holds a WebView, so it becomes webView. The isAppRequest and isInternal parameters become isUserAction. The "old" store and "previous" language parameters in MoreActivity drop those words.

Any caller that builds WebViewInstance passes arguments by position, so it probably needs no edit, but it is worth a quick check. No new test is needed. The existing tests should still pass, and a compile of everything that implements or calls these interfaces should succeed.